Callers across the app read and write workout settings on WorkoutSp that the object does not declare. These are the weight guide state, the upgrade-user state, a pending workout id, step counter on/paused state and the install version code, so those callers don't compile. WorkoutSp needs to expose them as persisted preferences with sensible defaults.

WorkoutSp is a BasePrefs object that currently holds only a few members such as isIntroShown and markIntroShown. Code elsewhere expects more settings on it, and the same gap is being filled on AppSp and FlagSettings. Nothing sits in the object for those calls to resolve against. The fix is to declare each one as a delegated preference through the existing intPref and booleanPref helpers, so they persist the way the rest of the object's members do.

I give every property an explicit key equal to its own name rather than relying on a derived or shared key. That keeps each value stored separately and makes the stored key predictable. The defaults need care. Ids and version codes default to -1, meaning "none yet". The guide counter starts at 0, and the boolean flags start false. WorkoutSp passes 0 to BasePrefs, so I should confirm what that argument means for where these values are stored. A test should write each property, read it back, and check the default on a fresh store.